ResourceImage reads its tint through the property `a` of TintColor. That name says nothing, and it reads like an alpha channel rather than the full packed colour value. The tint should be read through a descriptive name so the code is clear and nobody mistakes it for alpha.

ResourceImage keeps an optional tintValue and gets everything else from it through the `a` property: the Compose Color built at construction, the long written to the Parcel, and the hash. The comment on hashCode says this is the raw colour long, so `a` carries the whole packed colour, not an alpha component. The name invites a wrong reading and maybe a wrong edit. I am renaming the property on TintColor to `value`, which matches what Color itself calls its packed long. Making it `value` keeps every caller's arithmetic the same. The tint, the parcel format and the hash all stay as they are.

The change to TintColor's declaration is in another file. Any other users of `.a`, probably in the parcel read path or other image types, still need a look. If TintColor is a value class, its public API shifts, so any external callers need updating too. A test should round-trip a tinted ResourceImage through a Parcel and check that equals, hashCode and the derived tint are unchanged. It should also cover a null tint.